Array-to-list conversion in this dispatch code runs through a project-local `ArrayUtil` helper, while the equivalent Kotlin standard-library functions are already on hand. The wanted outcome is for this file to use the standard library directly, like the neighbouring files, and for its comment on the focus-search root case to name the call that actually runs there.

In the branch where the resolved activity belongs to our own package, the code turns `fileRef.get()` into a list with `ArrayUtil.toList` and passes it to `FileUtils.canAccess`. If access is granted, it opens the request and records telemetry. Otherwise the file goes to onRequest. The plan is to call `ArraysKt.toList` from `kotlin.collections` instead and add that import. The result should be the same list, so the access check and the branches after it stay as they are. Still, I should confirm that `ArrayUtil.toList` has no special handling, for example of null elements, before treating the swap as a pure refactor. Keeping a local wrapper just to forward calls adds nothing.

The focus-search comment says that landing on the root goes to `CoroutineErrors.error`, but the code calls `Intrinsics.throwIllegalState`. I'm fixing the comment to match, and the same wording is used in the main-dispatcher comment. A test should show that the same-package case opens the file when it is accessible and does not open it otherwise.